After the reminder-time panel is recreated (for example after a rotation or after the process is restored), its three pages stop responding. Picking an offset type, using the number keyboard, or choosing a unit no longer updates the reminder, and the keyboard may not appear at all. The pages look normal but are disconnected from the panel. The panel should keep working the same way after recreation as it does on first open.

Right now `initViewPager` always builds fresh instances of `TaskSelectedRemindTimeTypeFragment`, `TaskSelectedRemindTimeKeyboardFragment` and `TaskSelectedRemindTimeUnitFragment`, attaches the callbacks to them, and puts them into `fragments`. When the host is recreated, the child fragment manager restores the page fragments it had before. The pager adapter, probably a FragmentStateAdapter, reuses those restored fragments, which are registered under tags like "f0", "f1", "f2", and never displays the new ones. So the callbacks end up on objects nobody sees. The visible pages have no callback, and selections never reach `offsetTimeType`, `issueRemindDTO.showUnit`, or the keyboard handling.

My fix is to look up each page in `childFragmentManager` by its adapter tag first and fall back to `newInstance` only when nothing was restored. Then `setCallback` runs on whichever instance is actually displayed. I could instead make the adapter create fragments through `createFragment` and wire callbacks there, or move to a shared ViewModel. Both would touch more code, and the tag lookup fits the existing list-based setup. The tags depend on the adapter's default item ids matching the position, so I still need to confirm that the adapter does not override `getItemId`. A restored fragment keeps its own arguments, which matches the state it restored. A test should recreate the activity with the panel open, then check that selecting a type or a unit and opening the keyboard still update the host state.